The response listeners name their log-tag fields with arbitrary numeric suffixes, such as tag10, TAG4, logTag5 and tag19. The numbers carry no meaning and make the classes look inconsistent. Each class should use one plain tag name so the code is easier to read and maintain, with logging behaviour unchanged.

In SubaccountResponse the private field tag10 holds "GetSubaccountResponse" and is used once, in Logger.logError inside onResponse after the null check. The suffix 10 means nothing, and the sibling listeners have the same problem: TAG4, logTag5, TAG2, tag19 and others. Each class keeps the spelling convention it already uses (tag, TAG or logTag) and only the number is dropped. I am not unifying the case or making the fields static final. That would be a wider style change, and CommonPostRequest's field is already static final while the others are not.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses of tag10 before renaming. The string value stays the same, so log output does not change. No test is needed beyond compiling; a check could confirm the logged tag is still "GetSubaccountResponse".